The screens' request callbacks and click listeners are written as inner or anonymous classes tied to each activity. That makes them hard to read, reuse or test on their own. The aim is to make them standalone classes in the same package, each with a clear name that no other screen already uses. What each screen shows and requests must stay exactly the same.

In this activity, loadAutoWorkHours builds a WorkPriceQuery and passes a callback built with the activity. loadPrefService shows loadingDialog and then passes a similar callback to WorkHourLevelQuery. Those callbacks, once standalone, need to reach back into the activity: to fadeView, which applies a zero-duration AlphaAnimation with fillAfter so the view draws faded without its alpha property changing, and to checkCollected, which shows the dialog and keeps only the latest request for onDestroy to cancel. Both methods are private, and a top-level class cannot call private members. So I widen them to package-private rather than public, which keeps them out of the activity's outside surface. The other activities get the same treatment, for example spin and requestPrize in CircleActivity and the search and sort methods in MainSearchActivity.

The callback names also need care. BookActivity already passes a WorkHoursCallback to the same WorkHourLevelQuery. Generic names like WorkPriceCallback or WorkHoursLevelCallback would probably collide or mislead once every callback shares one package namespace. I name this screen's callbacks after the query they answer: the work price looked up by model, and the list of work-hour levels. The callbacks still hold the activity, so a response arriving after onDestroy is still covered by the existing cancellation of the latest request. A test should check that each callback calls the same activity methods as before, and that fadeView still leaves the view's alpha property untouched.